The in-flight web request count that tests wait on carries over between tests. Requests still finishing from an earlier test, or the listeners that earlier tests registered, can push the count off, even below zero, so idle waits misjudge. Each test should count only its own requests.

Right now requestsInFlight is one static final AtomicInteger. resetServer sets it to 0 and registers a new request event listener on the application's RequestQueue, and that listener adjusts the shared counter. Listeners from earlier tests are never removed. If the queue outlives a test, or an older queue still delivers REQUEST_FINISHED after the reset, those old listeners still change the same counter. The count then drifts, and it can even go negative when a leftover request finishes after set(0).

Clearing a field doesn't solve this, because it can't detach callbacks that are already registered. Removing them would need a remove API on the queue, and I'd still have to check the queue offers one. So I'm making the field non-final. Each @Before puts a fresh AtomicInteger in it and captures that instance in a local for the lambda. Stale listeners then update only their own old counters. The code that reads requestsInFlight probably needs no change, since it reads the static, which now points to the current test's counter. A test should run two tests one after the other, with a request left unfinished in the first, and check that the second test's count starts at zero and never goes negative.